In the recent chats list, a recycled row can show the wrong person's name. If a row is bound to one conversation and then reused for another before the first participant's lookup finishes, the late result overwrites the title. This happens when the first participant still has to be fetched. Each row should always show the participant of the conversation it currently displays, however slowly earlier lookups finish. Separately, a participant who is already a contact but not yet stored on this device should still be fetched and emitted.

In ItemRecentViewHolder, onBind clears tvTitle and subscribes to airyUserApi.getParticipant for the first participant id. It observes on the main thread, and the Subscriber<User> fills in the title. That subscription is never kept. When the holder is rebound, the earlier lookup stays live, and if it emits after the new one it writes the old conversation's user into a row that now belongs to someone else. A lookup that needs a network fetch is much slower than one served from the local store, so the stale result tends to arrive last.

I'll keep the subscription in a field and unsubscribe the previous one at the start of each bind. I could instead compare mConversation inside the callback. Cancelling is simpler, though, and stops delivery to a row that no longer wants the result. There is a second gap in ParseUserLogic.getParticipant. When the user is not stored locally but already appears in the contacts or removed-contacts relation, nothing is fetched, so the subscriber never gets a user. I'll add an else branch that fetches, saves and emits in that case too, and update the doc comment to say so. I'll add a ParseApiTest assertion that an existing contact not yet stored on this device is returned.

The HomeTest case should sign up a stranger and delete its local record so that a fetch is needed. It should also sign up a locally known user and me, and create one conversation with each. It then binds a single holder to the stranger's conversation and right away to the known user's. It waits until the stranger's User exists locally, which means the slow lookup has had time to land. It then idles the main looper and asserts the title reads "Uma".